The provider fields and parameters in CashbackRepositoryImplFactory carry names that do not match the dependency each one supplies. The field `dataSourceProvider` holds the `VipCashbackDataSource` provider, and `localSourceProvider` holds the `DeviceInfo` provider. Nothing in that name says device info. Readers tracing the dependency graph have to look up the types to know what is being injected. The fix is to name each provider, and each matching `newInstance` parameter, after the dependency it supplies, in line with the naming used in the other factories. Behaviour, argument order and the public method shapes should stay as they are.

Right now the factory keeps three providers. `dataSourceProvider` holds the `VipCashbackDataSource`, `localSourceProvider` holds the `DeviceInfo`, and `tokenRefresherProvider` holds the `TokenRefresher`. The constructor, `create`, `newInstance` and `get()` all reuse those names. `get()` resolves the three providers in constructor order and passes them to `newInstance`, which calls the `CashbackRepositoryImpl` constructor. The name "localSource" gives no hint that the value is a `DeviceInfo`. "dataSource" is vague next to the concrete VIP cashback type. That is the whole problem here: the names hide what is wired in.

I will rename the members after the dependency each one supplies. The data source provider becomes `vipCashbackDataSourceProvider`, and the `DeviceInfo` provider becomes `appSettingsManagerProvider`, matching how `DeviceInfo` is named in the other factories. `newInstance` gets the matching parameter names. `tokenRefresherProvider` already says what it holds, so I leave it alone. One option is to just add a comment saying which type each field carries. I prefer renaming because the names show up at every use site, and related factories such as the RalsaRix, profile-info and registration-data-source ones are moving to the same convention.

The real risk is the public fields. They are `public final`, so any code that reads `dataSourceProvider` or `localSourceProvider` directly will stop compiling and needs a look. Parameter renames in `create` and `newInstance` do not affect callers, because Java binds arguments by position. The argument order in `get()` must stay as it is. The existing comment already notes that the three types differ, so an accidental swap would fail to compile anyway. That comment can stay unchanged.

No behaviour changes, so a test only needs to pin down the wiring. Building through `create(...).get()` with three distinct stub providers should produce a `CashbackRepositoryImpl` that holds exactly those instances. Each call to `get()` should query every provider again. A successful compile across the project is the main check that no external reference to the old field names is left.